The view callbacks that order and pre-order screens implement have misleading names. The method that dismisses the loading dialog is called showEmpty, the one that opens it is called showError, the one that sends the user to login is called hideLoading, and the one that refreshes master data is called showLoading2. Presenters read as if they do the wrong thing. I want the names to say what each callback does, with no change in behaviour.

Today the presenters call showError before some requests, such as cancelOrder and createIdleOrder, and showEmpty when they finish, and the comments say so. OrderListActivity and PreActivity implement those methods as showing and dismissing the loading dialog. The invalid-session callback calls hideLoading, which in the activities runs goLogin. The master-data callback calls showLoading2, which runs updateMasterData(null). The names point the wrong way: hideLoading actually sends the user to login, while the real dismiss is hidden under showEmpty. That makes the presenter code easy to misread. I'm renaming rather than adding aliases, because aliases would leave two names for each action. The new names are showLoading, hideLoading, onSessionChanged and onMasterDataStale.

Because hideLoading gets reused with a different meaning, the order matters. Every hideLoading call in the presenters becomes onSessionChanged first, and only then does showEmpty become hideLoading. The renames also have to reach the view interfaces and every implementer, including the empty stubs in RepairDetailsFragment and AddtionPayActiviy, or the code won't compile. PreorderPresenter's onCancel and onSkip call both methods, so I'll check that their order stays consistent. A test should confirm that on success a fetch dismisses the dialog, and that the skip callback in each presenter still leads to login.